In the history deal list, an order with no exchange code sometimes shows another order's market icon. Rows are recycled while scrolling, and an empty exchange code leaves the old icon in place. Such rows should show no market icon instead.

In HistoryDealAdapter's bind code, iv_market_type is set only inside the branch where order.exchangeCode is non-empty. There the icon comes from QuoteDisplayHelper.getMarketIconByExchange. When exchangeCode is null or empty, nothing touches the view. Because BaseViewHolder rows are reused, the ImageView keeps whatever drawable the previous order bound to it. This is the usual recycling problem: every path through a bind has to set every view it owns.

I'll add an else branch that fetches the ImageView and calls setImageDrawable(null). I prefer clearing the icon over hiding the view, because hiding would change the row layout and then need a visibility reset in the other branch. HistoryCommissionAdapter and CancelOrderAdpter have the same pattern, so they need the same fix, and the stale comment in the cancel adapter should be updated. A test should bind an order with an exchange code and then one without to the same holder, and check that the icon is empty.